The child nurse image grid's selector is built from a bare literal zero, and a reader has to know ARGB packing to see that it means "fully transparent". The no-press-highlight intent should be plain from the code itself, with behaviour left exactly as it is.

In initWidget, the GridView gets its selector from new ColorDrawable(0). The comment above it says a transparent selector keeps the press highlight off the thumbnails, but the call itself only shows a magic number. A maintainer may mistake it for black, or for an unset default, and "fix" it. Color.TRANSPARENT has the same packed value, zero, so the selector looks and acts the same while the meaning becomes readable. Using a color resource or a drawable XML would also be clearer, but it adds a resource for a one-off value. Removing the selector call would bring back the default highlight, which the comment says is unwanted.

The only other edit needed is importing android.graphics.Color next to the ColorDrawable import. No other part of the class, including the adapter setup, changes. A behavioural test has little to check. At most, it could assert that the grid's selector is a ColorDrawable whose color equals Color.TRANSPARENT, so that pressing a thumbnail shows no highlight.